The immune selection layout no longer builds against the list adapter: the adapter now exposes its selected position only through explicit getter and setter calls. The layout should compile again and keep its current behaviour, namely list selection, manual-entry mode and the isInput() check.

Right now ImmuneSelectLayout treats the adapter's selectPosition as a Kotlin property. It assigns the clicked position when an item with a non-zero status is tapped. It assigns -1 in setEditChecked() to mark manual entry. It reads the value in isInput(), which compares it with -1. The adapter probably declares selection as plain functions that Kotlin does not map to property syntax, so those three uses fail. I'll call getSelectPosition() and setSelectPosition() directly at each use. I could instead add a property back on the adapter, but the adapter's other callers probably expect the function form, so I'll fit this class to the adapter and leave the adapter alone. Other users of the adapter still need a check for the same property syntax.

Behaviour must not change. Every write is still followed by notifyDataSetChanged(). The -1 sentinel still means no list item is selected. Clicks on items with status 0, or on null items, still leave the selection as it is. A test should check three things. Tapping a selectable item makes isInput() false. setEditChecked() makes it true. Tapping a status-0 item keeps the previous selection.